The maintenance items loader sorts stored items by type into four lists named singles, dailies, weeklies and monthlies. Elsewhere, the same types 1 to 4 are treated as monthly, quarterly, half-yearly and yearly items. Anyone reading the loader gets the wrong picture of what each list holds, and could easily pass them on in the wrong order. Please name the loader's lists after the periods they actually represent. Behaviour must stay exactly the same.

Right now the loader fetches the stored maintenance items for the plan's device model. It puts type 1 into singles, type 2 into dailies, type 3 into weeklies and type 4 into monthlies, and drops any other type. It then posts a MaintenanceItemsDialogTask on the main looper with the four lists in that order. The fragment's own fields are monthlyList, quarterlyList, halfYearlyList and yearlyList, and the delete listener maps types 1 to 4 onto those same fields. So the loader's names describe a daily/weekly scheme that the rest of the code doesn't use. That's a trap for the next person who touches the dialog task's arguments.

I'll rename the locals to monthItems, quarterItems, halfItems and yearItems and keep each type-to-list mapping and the argument order unchanged. The null check, which still posts four empty lists so the dialog task always runs, also stays as it is. I won't restructure the if/else chain or change how the lists are built; this is purely about names. I'm doing the same kind of tidy-up nearby: items becomes item in the delete listener, pw becomes popups, and create becomes rounded in the image target. The dialog task's parameter names probably deserve the same treatment and are worth a look. A test should check that a type 1 item reaches the dialog task's first list and a type 4 item reaches its last, that out-of-range types are dropped, and that null items still post four empty lists.